InjectedApplication extends and implements short, opaque types (A0.b_2, C7.b_2, A7.h_2), and its component accessors are called b() and c(). Nobody can tell what it is built on or what contract it fulfils. It should read as a normal Hilt-backed multidex application, using the standard AndroidX and Dagger Hilt types and method names, so it fits the base activity and fragment classes.

Today InjectedApplication extends A0.b_2, implements C7.b_2, and holds an A7.h_2 built from an AppComponentSupplier. It exposes that holder through getComponentManager(), a method b() that returns it, and c(), which forwards to the holder's c(). The one-time injection path casts c() to AppGeneratedInjector and then to AppSingletonComponent to fill App's preferences. The activity and fragment bases are moving to AppCompatActivity, Fragment, GeneratedComponentManager, generatedComponent() and the standard Hilt managers. The application has to speak the same vocabulary so the pieces line up. The names used in those bases suggest C7.b_2 plays the GeneratedComponentManager role; A7.h_2 and A0.b_2 do not appear in them.

So I switch the superclass to MultiDexApplication and implement GeneratedComponentManagerHolder. I type the field and getter as ApplicationComponentManager and turn b() into an overriding componentManager() that returns GeneratedComponentManager<?>. c() becomes generatedComponent(), and the injection path uses it. The injection logic itself stays as it is: the injected flag guard, the two casts and injectPreferences. Any other caller of b() or c() on the application probably needs renaming too, and AppSingletonComponent must still implement AppGeneratedInjector. A test should confirm that generatedComponent() returns the same component on repeated calls, and that preferences are injected exactly once.